The error-state lambda that draws the primary button on the cardless error screen calls its Composer through unclear single-letter methods (A, r, o, q, H, B, m). It is hard to tell which call is the skip check, which opens or closes a group, and which reads or stores a remembered value, so every edit is risky. The wanted outcome is the same behaviour, written with the standard Compose runtime Composer names. The sibling lambdas for the screen, accruals and ESIA status content need the same treatment so all of them read alike.

Right now the lambda takes the composer and the $dirty int. It guards drawing with A($dirty & 1, ($dirty & 3) != 2), so a $dirty of 2 falls through to m(). Inside, each branch of the button-style switch opens with r(key) and closes with o(): PRIMARY uses -1831489217 with appearanceWithStyle, SECONDARY uses -1831486015 with tertiaryAppearance. Any other style throws through noWhenBranch. The click handler is cached with q(onEvent), H() and B(...), and it is rebuilt as EventDispatchLambda(4, onEvent) only when onEvent changed or the slot is empty.

I map each call to its Compose runtime name: r to startReplaceGroup, o to endReplaceGroup, q to changed, H to rememberedValue, B to updateRememberedValue, m to skipToGroupEnd. The skip check is the one that needs care. The runtime's shouldExecute takes the "parameters changed" boolean first and the flags int second, so the call becomes shouldExecute(($dirty & 3) != 2, $dirty & 1). Keeping the old argument order would not fit that signature, so I swap the arguments instead of only renaming the method. I keep every group key, the handler variant 4, and the TorleVia flag ints 384 and 760 exactly as they are, since any change there would alter slot-table behaviour. The comments that still name r, o and m probably want a look later. ScreenLambda, AccrualsStateLambda and EsiaStatusContent get the same mapping, and ScreenLambda's J becomes changedInstance.

A test should fix the behaviour in place. With $dirty of 2 nothing is drawn and the group is skipped. PRIMARY and SECONDARY each pick their own appearance inside one balanced replace group. The onClick instance is reused across recompositions until onEvent changes, and pressing it still sends the primary-button-click event.